The adapter's click handler casts the clicked view to TextView just to read its background. That cast is redundant and, along with similar needless casts in sibling adapters, adds lint noise. It should be removed so the code is cleaner and does not demand a TextView. The chow/unchow behaviour must not change.

In the click handler of RecipeListFinalAdapterCategory, the direction of the toggle comes from comparing the clicked view's background constant state with the constant state of R.drawable.unpan_icon. To do that, the code casts v to TextView before calling getBackground(). getBackground() is defined on View, so the cast adds nothing. It only makes the handler throw ClassCastException if the listener is ever attached to something that is not a TextView. Calling getBackground() on v directly gives the same result in the normal case and drops that needless dependency.

This goes with the same kind of cleanup elsewhere: an unneeded String cast in ArticlesRecyclerAdapter, and redundant long and Boolean casts in AppealGridAdapter. The logic stays as it is. It still compares against unpan_icon, stores true in cbStates under the like_bsk tag, and parses getBookmarkCount() to raise the count. One edge case stays: a view with no background would still fail on a null. A test should check that tapping an unpan_icon-backed view still marks the item as chowed and raises the count by one.